In the match game, a tap just above the card grid can turn a top-row card face up. Also, when a new tap settles the previous triple early, that triple's hide timer keeps running. It can hide the new cards, and its thread never ends. Both need fixing.

The touch handler indexes cardStates with y / cellHeight and relies on the index error to reject taps outside the grid. Java integer division truncates toward zero, so a slightly negative y still gives row 0 and turns a top-row card. Only taps more than a cell above the grid give a negative index and get caught. Checking y >= 0 before indexing closes that gap. Taps below the grid or past its right edge are still handled by the caught index error. I probably need to look at whether x has the same issue on the left edge.

Each completed triple creates a new non-daemon Timer in hideTimer. The old one is never cancelled, even though the first tap of the next triple already settled its cards. Its task may then act on the new triple, and its thread stays alive. Cancelling the existing hideTimer before scheduling a new one fixes both. A test should check that exactly one new timer thread appears and that it has ended after the next triple.